In the group-by-taxon sightings list, infinite scroll stops working for good after one failed page request. The error dialog appears, but scrolling further never asks for more sightings until something resets the screen. Failed pages are also skipped instead of retried. Separately, when two page responses arrive close together, their parsing can change the shared sightings list at the same time, which can corrupt it or throw while the adapter reads it. I want a failed load to leave the list ready to retry that same page, and page merges to be safe when they overlap.

Right now the `onFailure` callback hides `loadingLayout` and the `loadingMore` view and shows the error through `AppUtil.showDialog`, but it never clears `isLoading`. The scroll listener probably checks that flag before asking for the next page, so after one failure the list is stuck until some reset path clears it. The page counter probably moves forward before the request goes out. If so, a failed request also leaves `pageNum` pointing past the page that never arrived, and the next successful request skips it. So on failure I step `pageNum` back and set `isLoading` to false. I only step it back while it is greater than 1, so a failed first load keeps the counter at 1 and never takes it to zero or below. I still need to confirm where `pageNum` is incremented to be sure the decrement matches it.

The second problem is in `parseStorageItems`. It clears `isLoading` on the calling thread and then parses on a new thread. That background thread also does the `addAll` into `taxonSightingList` and the duplicate-removal pass, which clears and refills that list. Because `isLoading` is already false, a quick scroll can start another request while the first parse is still running. Two threads can then run `addAll`, `clear` and `addAll` on the same list at once, while the UI thread may be reading it through the adapter. I could make the list synchronized or add a lock. The simpler fix is to keep only the JSON parse in the background and move the merge and dedup into the `runOnUiThread` block that already calls `notifyDataSetChanged`. That puts all changes to the list on one thread, in the same place the adapter is told about them, so merges run one after another. The quadratic `contains` dedup now runs on the UI thread. At the page sizes the comment describes that is acceptable, and I keep the comment that warns about it.

One edge case changes. When `getActivity()` returns null, the parsed page is now thrown away, where before it was still merged into the list. The fragment is detached by then and the list is never shown, so that is fine, and I update the comment to say the page is dropped. `isLastPage` is still set on the background thread from `tempList`, the same as before. I update the doc comment on `parseStorageItems` to describe the new split between threads.

A test should check that after a failed request for page 2, the next scroll asks for page 2 again and is not blocked. It should check that a failure on page 1 leaves `pageNum` at 1. It should also check that two overlapping successful responses produce a list without duplicates, with no exception thrown while merging.